On the screen that shows a no-minimum-limit result with a bonus, the "go to wallet" button opens the old Kaola coin screen. It should open the Kaola coin page inside the wallet section, so users see their coins where the app now keeps them.

Right now the btn_to_wallet case in the click handler of NoMinLimitResultHasBonusActivity starts NewKaolaCoinActivity from the me package. The wallet's Kaola coin view is now WalletKaolaCoinAct in me.wallet, so this button sends users to a screen outside the wallet flow. The fix is to switch the Intent target to WalletKaolaCoinAct and swap the import to match. I am not adding extras or flags, because the current Intent carries none. I am also leaving the other cases as they are, such as lotteryAnimate and finish on btn_to_back.

I still need to confirm two things. First, that WalletKaolaCoinAct is declared in the manifest. Second, that it can start with an empty Intent and does not expect arguments. If it needs an extra, this launch would break. I should also search for other places that still launch NewKaolaCoinActivity, so the move is consistent. A test should tap btn_to_wallet and check that the started Intent's component is WalletKaolaCoinAct.